The shared UI helper class that many screens use has single-letter names for both the class and its methods. Call sites like the bill details shown after tapping an electricity bill read as opaque chains and are hard to review or change safely. The helpers should have names that say what they do: read a field's text, start or extend a string builder, show a dialog, set labelled text. Every caller should use those names, and what the screens display should stay exactly the same.

In the electricity bill callback, the click handler fills in the bill payment views: amount, bill number, name, date, period, due date and the pay button label. Each one calls d.a.a.a.a.e with a prefix, appends a field from the activity and calls toString. That helper only returns a new StringBuilder seeded with the text, but the name hides this. The same class also has b, g, j, h and i, used from login, OTP, transfer, ledger, device-info and adapter code. I'm renaming the class to UiHelpers and its methods by what they do. e and g both become builderOf, as one-argument and five-argument overloads. The arities differ, so each call still resolves to the method it called before. I'm keeping the package as it is, so call sites only swap the class and method name and the strings they build don't change.

Renaming one method at a time or adding wrapper methods would leave two names for the same thing. A full rename of the class, updated at every caller, is cleaner. Callers beyond the ones I've listed probably exist, so I still need to check that nothing in the project refers to the old class. The sibling helper in d.b.a.c gets the same treatment wherever it is used. A test should pin the exact text set on each bill view and on the pay button, including the rupee sign and the "Bill Due:- " style prefixes, so any change to the output shows up.